The timetable detail screen's list adapter no longer compiles against the current list adapter and view holder API. It uses a `diffCallback` parameter name and an `onSelect` callback that the adapter and holder no longer accept. It should build again, and tapping a row should still reach `viewModel.onSelect` as it does now.

Right now the adapter is built with `MVVMListAdapter(diffCallback = SimpleDiffCallback { … item.type })`. Each row holder is `BoundMVVMViewHolder(group, R.layout.timetable_detail_list_item, onSelect = viewModel::onSelect)`. Both rely on type inference and on parameter names that no longer match. The certification details screen has the same pattern, and I'm moving it over the same way. The adapter parameter becomes `callback`. The holder takes `onItemClick`, a lambda that receives the holder rather than the model. So I read the model with `holder.getModel()` and pass it to `viewModel.onSelect` only when it is non-null. That avoids forwarding a null during a click on an unbound holder.

Inference doesn't carry through these constructors cleanly. So I spell out the type arguments: `MVVMListAdapter<TimeTableItemDetailListItem>` and `BoundMVVMViewHolder<TimeTableItemDetailListItem, ViewDataBinding>`. The generic `ViewDataBinding` bound needs its import. Diffing still keys on `item.type`, so two items of the same type are still treated as the same row, as the comment says. A check should confirm that tapping a row still calls `onSelect` with that row's item.